On the jodi bulk screen, the table header should show briefly and then hide once the bet list is empty. The shared dispatch runnable's entry for this screen instead recomputes the bottom bar totals, so that path never hides the header or its divider. It should run the same delayed empty-list check the screen itself uses.

Right now, when the bet list is empty, the header-visibility helper makes the header and divider visible and then posts an inline lambda with a 1000 ms delay. The lambda checks `betList` again, so a bet added in that second keeps the header, and it hides `llTableHeader` and, if present, `vHeaderDivider`. That logic exists only inside the lambda. In `ActivityDispatchRunnable`, selector 19 casts to `JodiBulkGameActivity` and calls `updateBottomBar()`, which recomputes count and total and never hides anything. Other selectors there look mismatched in the same way, and their screens need the same treatment.

I'll move the lambda body into a static package-visible method that takes the activity. The helper it comes from already takes `activity` as a parameter, and `GameActivity.hideHeaderIfEmpty` is called the same way from the dispatcher. The posted lambda then just calls this method, so both paths share one check. Selector 19 calls it as well. `updateBottomBar` becomes private so the dispatcher can't use it by mistake. The re-check after the delay and the null guard on the divider must stay.

Tests should check that selector 19 hides the header and divider when the list is empty and leaves them visible when it isn't. They should also check that a null divider causes no failure and that the bottom-bar totals are not changed.